Every screen calls the shared custom-dialog helper with different argument names for the same thing: the title, the right-button text and the listener, with spellings like `tittleText`, `strRightMsg`, `positiveText` and `rightBtnTitle`. This makes calls hard to read and easy to get wrong. We want one consistent set of argument names used everywhere, including the oximeter recording-instruction screen.

In `OxygenRecordingInstructionActivity`, the disconnect/not-found dialog imports `showCustomDialog` from `global.view.base` and passes `tittleText`, `strRightMsg` and `dialogListener`. The title is `pairing_device_not_found` when `isMaxAttempt` is true and `oximeter_device_disconnected_error_message` otherwise, and the right button is `def_ok`. Other screens name the same slots differently, so the helper is being aligned on `title`, `rightButtonText`, `leftButtonText` and `listener`. I rename the arguments here to match. The extension import goes away because the call should now probably resolve to the helper reached through the activity hierarchy. I still need to confirm that `BaseNonTelehealthActivity` actually exposes it.

I could leave the old names as aliases, but that keeps the inconsistency alive, so every caller is updated together instead. Behaviour should not change: same title choice, same OK text, same listener. The existing note that no result is set on the right-click path still holds. A test should check that the correct title shows for each `isMaxAttempt` value, that the OK button is labelled `def_ok`, and that tapping it reaches `onRightClick`.